User-facing toasts across the app are raised through many differently named helpers, such as showMessage, showMessageRes, showToastById, showToastRes, toast, ToastUtil and a top-level showToast. Callers should have one consistent way to show a toast from either a string or a resource id, so messages behave uniformly and the code is easier to maintain.

In the text-to-audio request path of ConversationViewModel, both failure branches call ResourceUtils.showMessage with errorMsg.errorText, but only when the code is not -1000. After that, textAudioFailed is set to true on the app view model. The other call sites do the same job through several helper names. I am moving every caller onto ResourceUtils.showToast, which probably has overloads for a String and for a resource id. I am not keeping the aliases, because leaving them would let the duplication grow back.

In this file only the method name changes. The -1000 guard, MessageIdStore.remove and the textAudioFailed flag stay exactly as they are. The other call sites switch over the same way. I still need to check that no callers remain on the old helpers before those are deleted. A test should confirm that a failure with any code other than -1000 shows errorText once, that -1000 shows nothing, and that textAudioFailed becomes true in both cases.